Choosing a walk-to-location goal for an NPC gives the wrong answer today. Free, walkable spots are rejected with the "location inside solid" message, and spots inside solid blocks are accepted. The check should refuse only locations where the NPC, at its current scale, would not fit.

Right now the location check in WalkToLocationConfiguration calls AStarPathfinder.isPositionValid. It passes the world, the target coordinates, and the NPC's bounding box height and width, each multiplied by the NPC's SCALE option for the player. When that call returns true, the code sends back the "menu.goal.message.location-inside-solid" message. The method's name suggests it returns true when the body fits, so the condition is inverted. Valid spots get the error and blocked ones go through. The fix is to negate the call. I don't want to change the pathfinder's meaning, because the A* search probably relies on it the same way elsewhere, though I should still confirm that.

The scaled box and the cloning of the location further down stay the same. A test should cover both directions for one NPC. Open air should be accepted, and a target inside a solid block should produce the message naming that block's type.